The save action in the photo preview screen asks for storage permission through a chain of calls with unclear names, such as b_2.b(...).a().a(...).c(...).d(...), and f_2.k. Nobody can tell what is requested or which callback handles grant and denial. It should read plainly as a runtime permission request for the storage group, with the same save-on-grant and toast-on-denial behaviour.

Right now the save path in PhotoPreviewActivity builds a request with b_2.b(this$0).a().a(new String[][]{f_2.k}). It passes savePhoto to .c and onPermissionDenied to .d, then calls start(). The comment above says the save only goes ahead once permission is granted and that a denial only shows a toast. The names hide all of that, so a reader has to trust the comment. These calls appear to be the AndPermission fluent API: with, runtime, permission, onGranted and onDenied. f_2.k appears to be the storage group. I'll switch the imports to com.yanzhenjie.permission.AndPermission and runtime.Permission and write the chain with its readable names, using Permission.Group.STORAGE.

I'm keeping the String[][] wrapper and both lambdas exactly as they are, so behaviour should not change. The same chain appears in VoteOptionAdapter, PhotoGridAdapter and MediaPickerAdapter, which request storage plus camera. I'm converting those the same way so no caller still needs the old import. A test should check that granting storage calls savePhoto and denying it calls only onPermissionDenied.